The JSON writing and decoding code takes a project-local `JsonCodec` type where callers and other code work with kotlinx.serialization's `Json`. The pretty-printing writer and its neighbours should accept and hold the library's `Json` directly, so a caller's configured instance passes through without adaptation.

Today `IndentingJsonWriter` keeps a `public final JsonCodec json` field, and its constructor takes an `OutputSink` plus a `JsonCodec`. It null-checks both and hands the sink to `ValueWriter`. The factory that picks this writer for indented output, `JsonWriterFactory.createWriter`, also takes a `JsonCodec`. The same holds for the stream helpers, the tree encoders and decoders, and the `JsonEncoder` interface. A `Json` from the library therefore cannot reach this writer without first becoming a `JsonCodec`.

I change the field and the constructor parameter to `kotlinx.serialization.json.Json` and import it. The null checks and the `super(writer)` call stay as they are. I am not keeping an adapter or wrapper type. The change is coordinated across the factory, `JsonStreamsKt`, `ModuleInitializer`, `JsonEncoder.getJson`, and the tree decoders and encoders, so a partial switch would not compile. The indentation logic in this class probably does not depend on which type holds the config, but the accessors it calls on `json` still need a look to confirm `Json` provides them. A test should build an indenting writer from a configured `Json` and check that pretty-printed output is unchanged.